Several places size a new list through a `CollectionUtils2` helper, and even the method name varies: some call `sizeOrDefault`, others `collectionSizeOrDefault`. Capacity presizing should go through one standard helper everywhere. That keeps these collection-building paths consistent and easier to maintain.

In `PageTitleLoader`, the records returned by `AnalyticsEventUtils.toJavadoc` are copied into `ScopeArgument` objects. The destination `ArrayList` is presized with `CollectionUtils2.sizeOrDefault(records, 10)`, which, per the comment, gives the record count when it is known and 10 otherwise. Other classes do the same thing under the name `CollectionUtils2.collectionSizeOrDefault`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already has this contract, and `SerialDescriptorImpl` already calls `CollectionsKt.toCollection` anyway. So I will switch every call site to the standard helper instead of merging the two local names into one.

Here that means adding the `kotlin.collections.CollectionsKt` import and swapping the call. The default of 10 stays the same, and so does the loop that fills the list. The capacity is only a hint, so an iterable of unknown size still works. `CollectionUtils2` is probably unused after the sweep and deserves a look. A test should check that every record still maps to one `ScopeArgument` in the original order.